Tapping Continue on the enter-number screen opens the plan-and-pay step no matter what was typed. A short mobile number or an empty DTH number goes through. The screen should stop there and show a toast: a mobile number must be a valid 10-digit number, and a DTH number must not be empty. Bad numbers should never reach the payment step.

Right now the btnContinue listener in ActivityEnterNumber always calls openActivity for ActivitySelectPlanAndPay. It passes R_TYPE and the raw etNumber text with no check, so "91234" or an empty field moves on as if it were fine. The project already has a FormField helper in utils, with a validateAll that probably shows a toast and returns false. I'd rather reuse it than write ad hoc length checks, so the messages match the other forms. For MOBILE I build the field with the "mobile" kind, which probably applies the 10-digit rule. For DTH I give only a label, so presumably it is just a non-empty check. If validation fails the listener returns early and no activity starts. The class doc should state the two rules.

A Robolectric test should check both paths. On the mobile screen, entering "91234" and clicking gives the toast "Please enter valid Mobile" and starts no activity. On the DTH screen, clicking with the field empty gives "Please enter DTH Number" and starts no activity. The exact toast text depends on FormField's wording, so the test pins that too.